Loading the TimeLineResult protobuf classes fails because the embedded file descriptor is inconsistent. The package is declared as com.calnetor.bdb.rrp.common.pb, but some length prefixes no longer match the strings they cover, and the lineData field still points to a LineData type under a different package. The descriptor needs to parse and resolve cleanly so that TimeLineResult messages can be built, serialized and parsed.

The serialized descriptor in TimeLineResultProto is a length-prefixed protobuf encoding. The package string "com.calnetor.bdb.rrp.common.pb" is 30 characters, but its prefix is \035, which is 29. The lineData field's type_name is ".com.datayes.bdb.rrp.common.pb.TimeLineResult.LineData" with length 54. That name does not match the declared package, so even a correctly parsed descriptor could not resolve the nested LineData type. The java_package option "com.calnetor.bdb.rrp.common.pb.bean" is 35 characters, but its prefix is '"' (34). Static initialization probably throws when it builds the FileDescriptor, so any use of the generated message classes breaks.

I make the type reference use the calnetor package, which brings it to 55 characters ('7'). That change ripples outward: the field's enclosing length goes from H to I, the TimeLineResult message length goes from \313\002 to \314\002, and the options block goes from B9 to B: with the package prefix at '#'. The file package prefix becomes \036. Regenerating from the .proto with protoc is the cleaner route, and I should check that the .proto declares the same package so a later regeneration does not undo this. Fixing the bytes by hand keeps the current generated code intact, but every nested length has to be recomputed. A test should call getDescriptor() and check that the message's full name is com.calnetor.bdb.rrp.common.pb.TimeLineResult. It should also check that lineData resolves to the nested LineData type and that a message with LineData entries round-trips through serialization.